The view-binding classes and some activities in the show and user modules refer to generated resources through names like `R$id` and `R$layout`. Those imports and references do not resolve reliably when the module is compiled from source, so these files can fail to build. They should use the normal `R.id.*` and `R.layout.*` references. The bindings must still inflate the same layouts, look up the same views, and report the same missing-view id.

Each binding class imports `com.weltavan.niumowang.show.R$layout`, some also `R$id`, or the user-module equivalent. It passes `R$layout.<name>` to `inflater.inflate` and assigns `R$id.<name>` to `id` before each `findViewById` inside the `missingId` block. `ShowTypeListActivity` does the same in `initView` and `onCreate`. The `$` form is the binary name of a nested class. In Java source, the canonical way to reach the nested `id` and `layout` classes is through the outer `R`, so these references are fragile and probably the cause of the build problems.

The fix is mechanical. I replace each `R$id` or `R$layout` import with an import of `R`, and rewrite every use as `R.id.x` or `R.layout.x`. Files that imported both nested classes end up with two identical `import ...show.R;` lines. Java ignores a repeated single-type import of the same type, so this compiles, and collapsing the duplicate is only cosmetic. I leave the control flow alone: the same lookup order, the early `break missingId` on the first null, the cast of `rootView` to `CoordinatorLayout` for `mainContent`, and inflate-with-attach-off followed by `parent.addView`. The resource names keep their exact spelling, including `ContainerLayout` and `show_calendar_weekday`.

Other files in the show and user modules probably still use the `$` form, so I need to search the whole project for `R$` and convert every hit. A good test is a clean build of both modules, followed by inflating each binding. When one view is removed, the test should check that the reported id still names the first missing view in field order.